The serialization code in StructRequest is cluttered with casts that do nothing: an int cast on expressions that are already int, and an Integer cast on vector elements. This noise hides intent and triggers IDE warnings. It should read cleanly with identical output bytes.

In writeInt, value is an int, so each shifted-and-masked term is already an int in the range 0 to 255. Wrapping it in an int cast before passing it to out.write changes nothing. The little-endian order described by the comment stays exactly as it is. In the loop that writes each element as a byte, the element is cast to Integer and then unboxed. If v is declared with Integer as its type argument, elementAt already returns Integer, so the cast is dead. I need to confirm that declaration, because with a raw Vector, dropping the cast would stop the code compiling.

This is purely cosmetic, like the matching cleanups in MinutePackage, BaseMarketFragment and TimeImageView. A null element still fails on unboxing as before. The narrowing to byte and writeLength stay untouched. A test should check that writeInt of 0x12345678 still emits 78 56 34 12, and that the vector writer still keeps only the low 8 bits of each value.